In the test helper that starts a fresh user, the splash activity is never destroyed after it finishes. Its Firebase auth-state listener stays alive into the authentication screen, which does not happen on a real device. The test should tear the splash down the way Android would.

Right now startFreshUser calls AppStart.launch() and throws away its result. It then launches whatever activity was started next as AuthenticationActivity and waits for its screen. On a device, the splash calls finish after its logo transition and Android destroys it, which ends its Firebase auth-state listener. The Robolectric host keeps a finished activity around until something drives its lifecycle. So the splash's listener can still fire while the authentication screen is under test, and the tests drift from real behaviour.

I'll keep the controller that AppStart.launch() returns and capture the next started intent. I'll wait until splash.get().isFinishing is true, because destroying it earlier would cut the logo transition short. Then I'll drive the controller through pause, stop and destroy before launching the authentication activity. I probably need to check that AppStart.launch() really returns a controller with those lifecycle methods. A test should confirm that the splash's listener no longer reacts once the authentication screen is showing.